Each registration screen calls the shared top bar, text field and validation helpers with different parameter names for the same idea, such as currentStep, actualStep or currentPage. The password screen should call them through one consistent set of names, so that every registration step reads and maintains the same way.

The password screen passes currentStep, numberOfSteps and onBackClick to RegistrationTopBar. Its sibling screens use other names for the same slots, such as actualStep, totalPages, onBackClicked and onNavigationIconClick. I am moving all of them to step, numSteps and onBack, and this screen has to match. Its password field passes hint and isValid = true. The other screens' fields now take label, validators and showError, so I switch to label = hint, an empty validators list and showError = false. The field then runs no rules and shows no error, which matches the unconditional isValid = true it had before.

ValidatorResult.isOk is becoming a property, as the other screens' calls show, so ValidationIcon must read result.isOk and not call it. The step number 3 and the total of 6 stay the same. A test should check that the top bar still shows step 3 of 6, that back still calls controller.goBack(), and that the password field never shows an error.